SplashActivity keeps its view binding and its two config values in fields of an opaque type, f_2, and reads them through an unclear accessor, a(). Readers cannot tell these are lazily built values. The wanted outcome is that these fields use the standard Kotlin lazy type and its value accessor, matching the other activities, so the intent is obvious and the code is easier to maintain.

SplashActivity has three fields, bindingProvider, lazyConfig and lazyRemoteConfig. Each is built as new f_2(...) around a factory: a ViewBindingFactory for the binding, and ScreenFactory.SEPTENARY or SENARY for the configs. binding() casts bindingProvider.a() to CardGridBinding. f_2 behaves like a memoizing holder, but the name says nothing. The same move from f_2 to kotlin.Lazy is being made in ChatsActivity, CallingActivity, FreeTrailActivity and AddNewActivity, so SplashActivity should follow for consistency. I declare the fields as Lazy, create them with LazyKt.lazy and read the binding through getValue().

I need to check two things. First, the initializers passed to f_2 must satisfy the Function0 that LazyKt.lazy expects. Second, LazyKt.lazy defaults to synchronized initialization, and f_2's thread-safety is unclear to me, so I should confirm that nothing relied on different semantics. The R6.f_2 import goes away. Any other .a() calls on lazyConfig or lazyRemoteConfig elsewhere in the file probably need to become getValue() too. A test should check that binding() returns the same CardGridBinding instance on repeated calls and that the factory runs only once.